The KPCA training code carries statements whose results are never used. One rebuilds V·D·V⁻¹ and throws it away, another builds a Matrix from eigVector and discards it. They cost time and memory, most of all the inverse, and they mislead readers. Remove them so training does only the work that affects results.

In the KPCA step that decomposes the centred kernel, I fetch D from the EigenvalueDecomposition and compute eigenVectorMatrix.times(eigenValueMatrix).times(eigenVectorMatrix.inverse()), but nothing keeps the product. The only things used afterwards are V from getV() and its transpose times the image matrix a. The inverse of V is an extra O(n³) operation on a numImages-sized matrix, and it could throw if V were singular, all for a value nobody reads. Later, after normalising each eigVector row, a new Matrix(eigVector, numImages, numImages) is built and dropped. Since Matrix methods return new objects rather than mutating, neither statement has a side effect on eigVector or weights, so I can delete both, along with the now-unused eigenValueMatrix local.

I'm also clearing the same kind of leftover in the Eigenface and Fisherface matching code: unused totalLikeness sums, empty loops, and an unused copy array. A test should check that the eigVector and weights arrays and the sorted likeness order are identical before and after the cleanup for a fixed training set.